The generated-style binding classes in the app no longer build. This wallet dashboard binding and many sibling bindings still call an include-registration method by an unclear short name with an old argument order. They refer to fields of their base bindings by names that those bases no longer declare. Several also fail to implement the library's abstract variable setter. We want every binding, this dashboard one included, to compile against the current data-binding library and the current base classes. Runtime behaviour must not change: the same includes, visibility rules, view-model wiring and lifecycle propagation.

Right now the static block of PelleLioBinding4 registers its three included layouts through INCLUDES.a(0, includeIndexes, layoutIds, names). The name a is unclear, and the arguments come as indexes, then layout ids, then layout names. The library's IncludedLayouts exposes setIncludes(index, layouts, indexes, layoutIds), with the names first. So the call has to go to setIncludes, and the arguments have to be reordered as well. Renaming the call alone would mismatch the arrays. The pairing must stay as the comment says: slot 2 is the card prompt, slot 3 is the loading state, slot 4 is the content. The constructor casts bindings[4] to PelleLioBinding6 and bindings[3] to PelleLioBaseBinding, and it relies on that order. The credit calculator binding has the same call and gets the same fix.

The second cause lies in the base class PelleLioBinding3. Its fields are now called card, walletSummary, walletActions and container, and no longer cardView, content, loadingState and rootLayout. Going by the super call's argument order, walletSummary holds what used to be content (bindings[4]) and walletActions holds what used to be loadingState (bindings[3]). I have to keep that mapping exact everywhere in this class. That covers the tag resets and setContainedBinding in the constructor, the card visibility and the view-model hand-off in executeBindings, the executeBindingsOn calls, hasPendingBindings, invalidateAll and setLifecycleOwner. A swap in any one of these would compile and still give the view model or the lifecycle owner to the wrong include. Sibling bindings such as SummaryRowBinding (imageView to image) and LoadingGridBinding (containerN to loadingContainerN) need the same mechanical renames against their own bases.

I follow the field renames instead of adding aliases in the base class. Aliases would keep two names for one view. The base is the source of truth, so the subclasses should just use what it declares.

The third problem is setVariable. ViewDataBinding declares it abstract, and this class and a number of siblings (TopUpBinding, FrameBinding, TextBinding and others) do not implement it, so they cannot be instantiated. I am adding an override that returns false, which the library reads as "variable not handled". One thing I don't want to hide: this class has a typed view-model setter that ends in notifyPropertyChanged(55) and requestRebind(). With the override returning false for every id, any caller that goes through the generic setVariable with the view-model id will not reach that setter. I still need to check whether anything binds this layout that way. If something does, the override should route that id to the typed setter instead of returning false.

Some behaviour stays exactly as it is: the dirty-bit checks (28 for card visibility and the prompt flag, 24 for the view model, 16 for the prompt's one-time content), the loop that tags every root view with the binding, and running executeBindingsOn on all three includes on every pass. I am not touching any of that.

A test should inflate this binding and confirm the three includes land in slots 2–4 with the expected binding types. It should set a view model and check that both walletSummary and walletActions receive it, and that card visibility follows showCardView. It should also check that invalidateAll and setLifecycleOwner reach all three includes, and that hasPendingBindings is true when only an include is dirty. Beyond that, compiling the whole module is the real check that every renamed field and every missing setVariable has been caught, including in the files I haven't opened yet.